The QR download worker now returns WorkManager's own results and makes its calls through Retrofit, but the callback that handles the profile response still targets the older work-result, HTTP-error and preference helpers and the worker's old member names. It no longer fits the worker it serves. The callback should store a WorkManager success, failure or retry on the worker in each case, as it does today. It should also recognise a Retrofit HTTP 400 so that "EID not found" keeps being logged as code 101 and not as a generic request error.

The callback handles two modes. In mode 0 it gets a QRCodeResponse and compares its pSIM ICCID with the psim_icc_id saved in sim_config.pref. On a match with an activation code it sends a message, clears the worker's event extras and stores success. On a match without a code it records ESIM_ACTIVATION_CODE_MISSING (104), increments failureCount and stores failure. On a mismatch it records either 103 or 102, notifies sim event 128, sends message 115 if the eSIM subscription is marked provisioned, and stores retry. The default mode handles a throwable. An HTTP 400 becomes DEVICE_NOT_FOUND with code 101, and anything else becomes code 105 with the message. Either way failureCount is incremented and failure is stored.

The worker now declares its result as androidx.work's Result and exposes context, workResult, clearEventExtras and logMessage. The callback still writes to result, reads appContext and calls finishWork and logStatus. None of those match any more. The error branch has a quieter problem. It tests for HttpStatusException and its code field, but the requests now go through Retrofit, so a 400 probably arrives as retrofit2.HttpException. Under the old check it would fall through to code 105, and "EID not found" would never be logged.

I will keep every branch's behaviour and only retarget it. I will store Result.success(), Result.failure() and Result.retry(), rename the calls to clearEventExtras and logMessage, and read the context through the new field. For the 400 check I will test for HttpException and call code(), which is a method there and not a field. I will also move the preference lookup to the app.carrier.util PreferenceHelper and use getInt for esim_sub_id. The key for the provisioned flag will come from SimStateKeys.esimLoadedKey; by its name it is probably the key for the eSIM-loaded flag, and I need to confirm it builds the same string keyFor did. I could keep thin adapter classes around the old wrapper types so the callback stays untouched. That would leave two vocabularies for the same results, though, and the worker already speaks WorkManager directly, so matching it is simpler.

Edge cases first. The worker's doWork spins until workResult is non-null, so every path through the callback must still set it, including the error path and both mismatch sub-branches. The mismatch path must keep returning retry without touching failureCount. The error path does not call clearEventExtras today, and I am keeping it that way so this stays a rename with no change in behaviour. A non-HTTP throwable, such as an IO error, must still land in the 105 branch, with its message recorded. getMessage() may be null there, and that is also unchanged.

The worker file already has the matching names. LoggingEventWorker is moving to the same Result and Data types, and the Retrofit service interfaces define the token and device endpoints. I still need to check that logMessage is static on QRDownloadWorker, because the callback calls it through the class. I also need to check that nothing else still refers to the old work, network.HttpStatusException or common.PreferenceHelper types, so they can be dropped.

A test should drive the callback with a stub worker and check the stored workResult for each case. A matching ICCID with a code should give success. A matching ICCID without a code should give failure and one more failureCount. A mismatching or missing ICCID should give retry with failureCount unchanged, and should send 115 only when the provisioned flag is set. A Retrofit HttpException with code 400 should record the 101 status, another HTTP code should record 105, and both should give failure.